The expression classes name their single DataRow parameter "rows", as in Negation.Eval and EvalBoolean, although each call evaluates one row. The plural misleads readers about what gets passed in. The parameter should be named for the one row it holds, with behaviour left exactly as it is.

In Negation, Eval and EvalBoolean each take one DataRow called "rows" and pass it straight to super.expr. Eval returns DBNull unchanged and boxes Compare.cmp of the IClrInt value against 0. EvalBoolean maps the operand's boolean to 1 or 0 before the same comparison. Nothing here treats the argument as a collection, so the plural name simply misdescribes it. I am renaming the parameter to "row" in both methods and in the forwarding calls. That keeps the signatures and the existing comments intact, which is better than reworking the methods in any way. Literal and Negative get the same rename so the expression classes stay consistent.

Java parameter names do not affect overriding or callers, so nothing outside these methods needs to change. Other expression subclasses that may still use "rows" are probably worth a look. No behaviour changes, so I don't need a new test. Existing tests of DBNull passthrough and of the boolean path through EvalBoolean should pass unchanged.